The OTA screen host, `OtaScreen`, is being taken out of the build, but the screen-content dispatcher still has a kind 20 branch that builds the OTA screen through it. With that branch in place, the main dispatcher no longer compiles.

The kind 20 case should leave the built dispatcher and be kept verbatim with the other kinds that nothing creates, outside the build. Its documentation should say that the OTA screen and its host went out together. The remaining screens must build and dispatch exactly as before.

Today `ScreenContentLambda` handles kind 20 in its `when`. It casts `argument` to `DeliveryViewModel` and `target` to `ScheduleServiceViewModel`, then caches two callbacks through the composer. The back action is a `NavigationAction(navigator, 2)` keyed on the navigator alone. The dispatch callback is a `DispatchingFunction(11, …)` keyed on both the schedule-service view model and the navigator. Finally it composes `OtaScreens.OtaScreen(navigateUp, toScheduleService)`.

The `OtaScreen` composable itself is going out of the build. It pulls in koin view models, a nested `NavHost` over `otaGraph`, the top bar and the error message. Once it goes, the kind 20 branch points at nothing, and the dispatcher breaks for every screen, not just OTA.

The project already has a place for this situation. `ScreenContentLambdaUncreatedCases` holds kinds 0, 7, 9, 10, 13 and 18, moved verbatim, and stays out of the build per the README. Its doc comment says nothing in the project creates those kinds. I'll move kind 20 there unchanged and extend the comment to name it as the OTA screen whose host is left out with it.

I prefer this to two other options. A stub `OtaScreen` would just keep dead code compiling. Deleting the branch outright would lose the exact cache-keying and callback wiring if the screen ever returns. Keeping the body verbatim also preserves its comments, such as the note that the back step mirrors how the web view routes close. Inside a `when` on distinct constants, the order of arms doesn't matter, so placing 20 first is fine.

The moved body needs its names to resolve in the new file, at least for reading. That means `NavigationAction`, `DispatchingFunction`, `OtaScreens`, `ScheduleServiceViewModel` and the composer types in `y1`. I'll bring over a broad import block matching the dispatcher's, which is harmless since the file isn't compiled. In the dispatcher, the kind 20 arm simply disappears. The `WhatsNewScreen` arm before it and the `else` arm after it stay as they are. Any import there used only by this branch, such as `OtaScreens` and possibly `DispatchingFunction` or `ScheduleServiceViewModel`, still needs a look to see whether other arms use it before I drop it.

The edge case that matters is a live creation of kind 20. If something still constructs `ScreenContentLambda` with kind 20, it now falls into `else`. That arm casts `target` to `RouteViewModel`, which would fail at runtime against a `ScheduleServiceViewModel`. So I need to search every construction site and navigation graph entry that could pass 20, and the route that used to open the OTA screen, before claiming nothing creates it. If a route still reaches it, that route has to go out of the build as well. The `otaGraph`, `HandleOtaNavigation`, `OtaConfirmationBar` and `CalendarViewModel` wiring used by the removed host probably follow it out or become unused. I still need to check whether other callers keep them alive.

A test should pin down that the main dispatcher builds without any reference to `OtaScreen`. It should also check that the remaining kinds still resolve to the same screens, especially that `else` still routes to the `RouteViewModel` content. A search-based check, or a test over the kinds actually created, should confirm that 20 is not among them.